In the help screen's bottom navigation bar, the field for the seller tab is called helpBottom. It is bound to the nav_Seller view and its click opens the seller screen, and a comment has to explain that mismatch. The margin history screen has the same misleading name. The field should be named for what it does, so the bottom-bar code reads correctly and nobody wires it up wrongly later.

In HelpActivity the bottom panel declares helpBottom as one of its LinearLayouts. The field is bound with findViewById(R.id.nav_Seller), and its OnClickListener opens SellerActivity right away, without the delayed post the other tabs use. The only thing tying the name to its behaviour is the comment above the binding. The name probably dates from when that slot was a help tab. The fix is a rename to sellerBottom in the declaration, the binding and the listener registration. Once the name says what the field does, the explanatory comment can go. I'm keeping the view id nav_Seller and the click behaviour exactly as they are.

MyMarginHistory has the same helpBottom field bound to nav_Seller, so it gets the same rename to keep the bottom-bar code consistent. I'm leaving the icon fields alone, helpicon included, since this is about the container. Other screens that build the same toolbar probably use the same name and still need a look. This is a pure rename, so the only thing to check is that each screen still compiles and that tapping the seller tab still opens the seller screen.